Several field and constant names in the game code give no hint of their meaning. A unit's AI state is called `subType`, a walker's facing is `mode`, a tile's map centre is `offset`, and the per-level tables have names like `tileIds`/`tileFlags`. Anyone reading the level logic or the tests has to work out what each one means. These should be renamed to say what they hold. The game's behaviour must not change, and the tests need to keep compiling and passing.

The level tests reach directly into game state. They wait for `GameCanvas.state` to equal the level's entry in `Constants.tileFlags`. They place the player on a tile by copying that tile's `offset` vector. They force a unit into the chase state by writing 5 to `subType`. Those names say nothing about their roles. `BaseController`'s documentation already explains `subType` as an AI state: 0 patrol, 2 seen the player, 5 chase, 8 return, 9 restart. `offset` is the tile centre in fixed-point map coordinates. `tileFlags[level]` is the first game state of a level. I'm renaming them to `aiState`, `mapCenter` and `firstStates`, alongside the other renames in the codebase such as `facing`, `levelMapIds` and `unitFileIds`.

This is a pure rename, so every use has to move together. That covers `GameScreen`, `Game`, `BaseController` and the world tests, plus probably more files that I still need to check. In this test the four spots switch to the new names, and the numeric values stay the same. The existing test assertions should catch any slip, because they wait on state 22 after forcing `aiState` 5, and they check that the player placed at the charge tile's centre progresses.